The "my page" area is only partly covered by the end-to-end tests that run against the local test server. Several flows a signed-in user relies on have no test at all: another user's like showing up in my messages; editing my profile, including the empty-nickname check, the avatar picker and logout; the record detail screen's name popup, like toggle, hiding delete from visitors, and the owner's delete; the name-selection popup; and my uploads list with paging by pull and the stored page shown offline. Regressions in any of these go unnoticed today. Each flow needs a test that drives it from the screen where the user starts it.

MyPageTest already signs users up, uploads pictures and opens MyFlowerActivity, and it has helpers such as rows, row, text, popup, open, until and drag. The new flows should reuse those helpers. Building separate fixtures would drift from how the existing tests reach each screen. Right now drag sends ACTION_DOWN, then one ACTION_MOVE to the midpoint, then ACTION_UP. When the view being dragged is itself an AbsListView, that intermediate move probably scrolls the list away before the release, so the pull does not register the way the test means. I will skip the move only for AbsListView and keep the three-event gesture for everything else, so the callers that already pass other views behave as before.

For messages, I need a second user to act on the first user's upload. I will sign up one number and upload, then keep that user's UserInfo and token. Next I sign up a second number, call ApiRequests.FlowerApi.likeFlower through an Answer and await it, and then put the first session back into AppSession. Opening MessageActivity from ivMessage should then list "13800000006 赞了你的图片" in its first row. This shows the like crossed the server to the right person.

For the profile, I start with an empty nickname. It has to toast "昵称不能为空！" and leave the editor open. After that, a nickname plus an avatar result from the picker should finish the editor. My page should show the new name, and the stored avatarUrl should point at "/files/". Logout goes through tvExit and the confirm popup. It must finish my page, clear the user info and start LoginActivity. The record detail test opens the first grid item and checks the address "北京北海". It opens the names popup and expects four entries, with the last one "未识别". Tapping an image should carry flower_name out of the screen, and tapping a name should open FlowerDetailAty with the same name. The like should toggle on and off.

Two edge cases matter here. A visitor with no session must not see title_right, so I build a second detail activity from the same intent with the user info cleared, then restore it. For the owner's delete I confirm the AlertDialog and expect "删除成功". I then ask getFlowerIdentifyInfo for the record and expect null, which proves the server really removed it. That call needs FlowerIdentifyInfo imported. AlertDialog and FlowerListAty are unused now, so their imports go.

I will test PopNameSelect directly with two options and "玫瑰" as the user's choice. llAdd should be hidden, and only the chosen row's llPraise should be selected. The praise count should be "2". Image and name taps should report back and keep the popup open. A praise tap should report "selected 月季" and dismiss the popup, and the order of the calls is pinned.

For uploads I make 21 pictures, with the last one at a different place. The first page should hold 20, with the newest ("摄于景山公园") first. I scroll to the end, pull up, and wait for 21. After that I point ServerConfig at an unreachable address and reopen the list. It should still show the 20 stored entries, which tells me the stored page appears at once without the network. Logout from that screen's title must finish it and clear the session.